The statistics manager no longer builds against the current camera library. The lifecycle host type it overrides callbacks for has been renamed to CameraContainer. The fps collector and the report events (capture, switch-ratio, switch-camera, open-camera, quit-camera) expose differently named operations. As a result, the manager's overrides no longer match the observer interfaces, and its calls point to methods that do not exist. The manager should compile again and keep reporting the same things: open-camera steps and durations, capture, ratio and camera switches, fps samples, record state and the quit count. Its existing step names and session ids must not change.

Today the manager implements the container lifecycle callbacks (onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState) using MTCameraContainer. The library now passes CameraContainer. Other observers such as the video recorder are already moving their overrides to that type. Until this file follows, its @Override methods match nothing. So the import and every lifecycle signature have to switch to CameraContainer. The bodies stay as they are: onCreate still reaches the application context through host.getContext() and still initialises StatisticsStoreUtil.

The larger job is remapping calls on the events and the fps collector. The event side is mostly mechanical. markStep becomes logStep with the same step names, indices, session id and build time. startDuration and endDuration become startSubEvent and endSubEvent, keeping the names build_to_create and create_to_resume. setAspectRatio becomes setRatio, setPictureSize becomes setPhotoSize, and setChanges becomes setSizeChanged with the same two booleans. setFrontFacing becomes setFrontToBack, still fed by the "FRONT_FACING" comparison or an explicit null Boolean. Capture no longer has a dedicated start marker, so beforeTakePicture logs a generic step. I'll call it "before_capture" at index 1 with the session id, which keeps it parallel to the other events' first steps.

The collector calls need more care because the new names are not one-to-one renames. reset() after a ratio change or a camera switch, and start() on render start, all become startSkipWindow(). I'm assuming that opening a skip window is how the collector now keeps samples from before and after a transition apart. That still needs a check in the collector, so the existing comments about resetting stay accurate enough. release() in the quit-camera listener becomes reportQuitCount(). I should confirm it still does the final flush the old release did. onAnalysis, onFrameRendered and onRecordStateChanged map to logFps, logInputFps and onStateChanged. logFps must still return a boolean, because dirty is only cleared when the collector accepts the analysis.

The riskiest mapping is the gate. isStatisticsRequired and the build-time fps-listener attachment both combine statisticsEnabled with the collector's own flag. That flag is now read through hasPendingVersion(). Probably it means the collector has a version waiting to report, which is the new way of saying it is active, but I need to verify that before relying on it. If it is wrong, fps listeners are never attached. The attachment is evaluated once at build, so a later setStatisticsEnabled cannot repair it. setSamplingEnabled forwards to the collector's setEnabled. I'm keeping the two switches distinct here: sampling versus the manager-level flag.

An alternative would be thin adapter methods that keep the old names inside this class. That only hides the drift, and the other observers are updating their call sites directly. Calling the new API directly keeps the manager consistent with them.

Tests should pin down several things. The open-camera sequence must still be step 1 with build time and session id, then step 2, then build_to_create closed in onCreate and create_to_resume closed in onResume after step 3. Capture frames must set only the photo size and return null. Switching camera with no config must report a null facing. Ratio changes and camera switches must open a skip window. Quit must trigger the quit-count report only while the listener is still attached before onDestroy. Fps listeners must be attached only when both flags are true at build time.